Java code calling the preference helpers in PrefsManager must reach the setters through the object instance instead of calling them statically. The token and user-id getters also return a nullable String, even though the comment says no token reads as an empty string. Java callers should be able to call the setters statically, and both getters should never return null.

PrefsManager is a Kotlin object, so setPassword, setToken, setLogin and setUserId compile to instance methods. Java sees them only through the generated INSTANCE field. Marking each with @JvmStatic lets Java call them the way a static helper is called. getToken and getUserId pass "" as the default to prefs.getString, but that platform call is typed String?, so the return stays nullable. Callers are then pushed into null checks that contradict the documented "empty string, never null" behaviour. Coalescing with ?: "" and narrowing the return type to String makes the contract real.

The setters still take String?, because storing null removes the key. After that, the getters read "" again, which is the edge case worth testing. Kotlin callers that used ?. or !! on getToken or getUserId will now get warnings and probably should be tidied. I'd add @JvmStatic to the getters too, since Java callers of those methods are probably in the same position. Any Java call sites going through PrefsManager.INSTANCE still need a look. A test should store null and confirm that both getters return "".